On the learning screen, network callbacks that arrive after the view has been torn down can crash the app or leave things in a bad state. A late check-in response touches the check-in button after its binding has been released. A course-info response without data wipes the stored course info even though the old bindings stay on screen. A loading dialog can also outlive the fragment's view. The screen should handle late or empty responses gracefully and leave no stray loading dialog after the view is destroyed.

The check-in callbacks call aiCheckInLayout.setEnabled(true) in both onSuccess and onFailure, deliberately ahead of the isRemoving/isDetached/isAdded check so the button never stays disabled. But onDestroyView calls unbinder.unbind(), and the comment there already says callbacks arriving afterwards must not reach the @BindView fields. Unbinding probably nulls those fields, so a late response throws a NullPointerException. The lifecycle check doesn't help because the re-enable runs before it. I keep the re-enable in its early position and wrap it in a null check on aiCheckInLayout. That keeps the intent of not leaving the button disabled while the view exists, and makes it a no-op once the view is gone.

In the course-info callback, courseInfo is overwritten with result.getCourseInfo() before the null test. A successful response with no info still switches to the success state, so the screen keeps showing the old bindings while the field is now null. Other code that reads courseInfo, such as click handlers, would then see stale UI backed by no data, though I still need to check which readers there are. I store the result in a local first and assign the field only when it is non-null, so the data matches what is displayed.

Finally, I call hideLoading() in onDestroyView after unbinding, so a loadingDialog shown by a pending request doesn't leak past the view. Tests should cover delivering a check-in success or failure after onDestroyView with no crash, a course-info response with null info keeping the previous courseInfo, and the loading dialog being dismissed on view destruction.